The title bar for place selection is only a shell. Setting its text or attaching click handlers does nothing, so the change-layout and left buttons never appear or respond, and the two text fields stay blank. Screens using it, such as the route tab's place picker, need those calls to work.

Today every public method on PlaceSelectTitleBar has an empty body. Callers can invoke setOnChangeLayoutClickListener, setOnLeftLayoutClickListener, setOnText1ClickListener, setOnText2ClickListener, setText1Text and setText2Text, and nothing happens. The view's layout probably already holds children with the ids change_layout, left_layout, text1 and text2. I'll check those ids in the layout file. Each method only needs to look up its child with findViewById and act on it. I'm not adding fields or caching the views: the bar is small, and looking the child up on each call keeps the class stateless. The text setters need a cast to TextView, so I import it.

Attaching a listener to change_layout or left_layout should also make that view VISIBLE. That suggests the layout hides them by default, which I still need to confirm, so that a button only shows once it has an action. The text views get no visibility change. A test should check that, after a listener is set, the matching view is visible and a click on it reaches the listener. It should also check that the text setters update text1 and text2.